The evaluation tests check the tab strip on the 综合素质评价 screen too loosely. They only confirm that the first tab is 家评 and that 家评, 自评 and 互评 appear somewhere. An extra tab, a duplicate or a wrong order after the first position would still pass. The other tab checks in the same tests already compare the full ordered list. This one should do the same, so the tab set is fully pinned down. The test file also spells out java.util.Arrays in full every time and carries an import that nothing uses. Both should be tidied up.

In the first evaluation scenario, after following the "2026学年第一学期综合素质评价" link and settling on EvaluateActivity, the test reads the labels of R.id.evaluate_indicator twice. First it asserts that element 0 equals "家评". Then it asserts that the list containsAll of "家评", "自评", "互评". Together these prove that 家评 comes first and that the other two exist. They don't prove that 自评 comes before 互评, that there are exactly three tabs, or that none is repeated. The teacher scenario a few lines later already checks the same indicator with assertEquals against a one-element list, and the task screens check R.id.sixiangpingde_topbar_index_vp_id with exact ordered lists. So the loose check is the odd one out.

The order matters beyond looks. The next assertions reach into the view pager by index. Page 0 must contain "家长评价 暂未评价", page 1 "自我评价 暂未评价", and page 2 is read as the student list. If the tab labels could be reordered or padded without failing, the label check would no longer match the page-index checks, and a mislabelled tab could slip through. A single assertEquals of Arrays.asList("家评", "自评", "互评") against tabs(app, R.id.evaluate_indicator) pins the count, the order and the content in one go. On failure, JUnit prints both lists, which is more useful than a bare assertTrue on containsAll.

I thought about keeping containsAll and adding a size check. That still leaves order unchecked, and it is wordier than the form the rest of the file uses. Exact equality is the house style here, so I'm matching it. I'm not touching the containsAll checks on app.texts(), texts(self) or the result summary. Those lists mix labels with many unrelated views, so exact equality there would be brittle and is not what those assertions intend.

While in the file I'm cleaning up the repeated fully qualified java.util.Arrays.asList calls. The file already imports java.util.ArrayList and java.util.List, so importing java.util.Arrays and writing Arrays.asList fits. This touches the home-screen texts check, the quality-list texts check, the tab and classmate checks in the task flow, the result summary check and the finished-task checks. None of these change meaning, they are only shorter. The static import of assertFalse is probably unused now; I'll confirm that no remaining code calls it before dropping the import, since otherwise the file would not compile.

For edge cases, the tabs helper has to return labels in visual order and return exactly one entry per tab. The teacher-evaluation assertion already relies on that, so the stricter check should behave the same way. If the indicator ever builds its tabs lazily and returns fewer entries before settling, the existing AppRun.idle(300) after settle() should cover it, as it does for the teacher case. It is worth keeping an eye on that if this check turns flaky.

No production code changes. The test itself is what pins the behaviour: the family/self/peer evaluation screen shows exactly 家评, 自评, 互评 in that order. That lines up with the pages at indices 0, 1 and 2 that the following assertions read. Everything else in the file should pass unchanged, because the other edits only swap the qualified name for the imported one.